The navbar's back and menu buttons take their colour from the title text, so a section's configured navbar button/icon colour is ignored. Both buttons should use the section's navbar button colour, built the same way everywhere, so the navbar matches each section's settings.

Right now SimpleNavbarFragment builds its menu button with mNavbar.createTextButton("\u2630"), and NavbarUtils does the same for the back arrow. That helper copies mTitle's current text colour and sizes the button to the navbar height, so there is no way to give buttons their own colour per section. I'm moving button creation into a dedicated navbar button view with static factories, createMenuButton and createBackButton, that take the activity and mSectionId. They read the button icon colour from NavbarSettings for that section and get the min width from NavbarUtils.getNavbarHeight(sectionId). That's better than adding a colour parameter to createTextButton, which is tied to one navbar instance and its title.

Once both callers are switched, createTextButton can be deleted from CommonNavbar. The fragment only needs the new import. The click handling and the HomeRootActivity check stay as they are. A test should check that the menu button shows the symbol in the section's configured button colour, not the title colour, and is at least as wide as the navbar is high.